Across the UI tests, the same "keep idling until a node with this tag (or text) appears" snippet is copy-pasted inline, and some test classes also carry their own private copies of such helpers. I want one shared way to wait for a node so the tests read clearly and stay consistent.

Right now this account test waits for its second logged-in row by calling idleUntil with a lambda that runs compose.onAllNodesWithTag("accountPageLoggedInAccountItem1").fetchSemanticsNodes().isNotEmpty(). Other tests repeat the same construct. PostActionListDialogTest has even grown a private waitForTag, and StreamFragmentTest waits for text the same way. Every copy is a chance for the timeout argument or the matcher to drift.

I'm putting waitForTag and waitForText as extensions on ComposeTestRule in the shared testing package next to idleUntil. The extensions call idleUntil without a timeout, so they use its default. The explicit idleUntil(30_000) calls elsewhere pass that same value, so behaviour doesn't change. Here I import waitForTag and call compose.waitForTag. idleUntil is probably still needed in this file, so I'll check its other uses before dropping the import. The existing assertions pin the behaviour: the active account header, the selected row 0 and the unselected row 1 should still pass once the wait returns.